The interstitial manager can't be plugged into the current ads wiring. It needs a specific BaseActivity and an AppDataStore, while the base manager and activity setup work with a plain ComponentActivity and the ads setting. Its loading and shown state use unclear types that callers can't observe in the usual way. Its show method doesn't line up with the base manager's showAd. It logs through an old logger. I want a manager that works with any ComponentActivity and the ads setting, exposes ordinary observable loading and shown state, truly overrides showAd, and logs through Timber like the rest of the ads code.

Right now InterstitialAdManager takes a BaseActivity and an AppDataStore and passes that store up to BaseInterstitialManager. The base constructor expects an AdsSettings?, so the two don't match. The manager also declares `override fun showAd2()`, but the base class only has an open `showAd()`, so that override has nothing to override. It reads `adId` even though the base class exposes the id through a function. Its loading and shown state are typed with unclear names (j1_2, w0_2), built with k1_2.a and b1_2.e, and written through calls like `.j(null, true)`. Nothing outside can make much sense of that.

The base class is moving to DefaultLifecycleObserver with an `adId` property and Timber logging. The new AdController builds the manager from a ComponentActivity, AdsSettings and an optional AnalyticsListener, and registers it as a lifecycle observer. The manager has to fit that shape. I'll take ComponentActivity and AdsSettings in the constructor. I'll back loadingFlow and shownFlow with MutableStateFlow and expose them as StateFlow through asStateFlow. I'll rename the show method to `showAd` so it really overrides the base. The listener already reaches `manager.activity.lifecycle`, which a ComponentActivity provides, so widening the activity type costs nothing. I'd rather not keep BaseActivity and adapt around it, because that would tie the ads code to one activity class for no reason.

The logic itself stays as it is. showAd calls `ad?.showAd(activity, adId)` only when canShowNextAd passes, the placement isn't capped and the ad is ready, and then it sets shownFlow to true. In every other case it only logs. startLoad does nothing unless `AdsConfig.adsEnabled.value` is true. It also skips loading while the ad is ready or a show is pending, and otherwise calls loadAd and sets loadingFlow. AdsConfig.adsEnabled is now a StateFlow that AdController points at the activity's ads state, so the `.value` read still works. I'll also add a nullable `reloadPolicy` of type LoadState, left unset for now. Logging becomes Timber.d, and Timber.tag only tags the next call, same as the existing pattern in the base class.

There is one edge case the listener has to cover. shownFlow stays true until onAdDisplayed clears it, so a failed display would leave it stuck and startLoad would never load again. The listener should therefore reset shownFlow in onAdDisplayFailed and call manager.onAdDismissed in onAdClosed. It also logs `manager.isVisible` instead of pageIsResumed, and the analytics call moves to onEvent. Whatever holds isVisible still needs a look in the base class. Any other callers of showAd2 or of the old flow types probably need updating too.

Tests should pin down the following. startLoad skips loading when the ad is ready, when shown is true, or when adsEnabled is false. shownFlow becomes true only on an actual show. loadingFlow goes back to false on both load success and load failure. After a display failure, startLoad is able to load again. showAd does nothing when canShowNextAd is false, including when the store reports ads disabled.